RepublishersFeed implements a Realm accessor interface with an unclear name (io.realm.ct), and its accessors are just a(), b(), e() plus three overloads of a(...). Nobody can tell from a call site which field is being read or written. The entity should implement the standard Realm-generated proxy interface for this class, with accessor names that say which field they touch. Its behaviour must not change. The sibling entity classes need the same treatment.

Today the class implements ct and overrides a() to return paging, b() to return users and e() to return count. The setters are overloads of a(...) taking an int, a RealmList and a Paging. The constructor binds the Realm context when the instance is a RealmObjectProxy. Then it calls the setters to give users and paging non-null defaults. Count stays 0 and is never derived from the list size. With a(int) and a(Paging) resolving only by argument type, the code is hard to read and easy to misuse. The interface name also tells nothing about which entity it belongs to.

I'll switch to the per-class proxy interface, probably the one the Realm processor generates for RepublishersFeed. I'll rename each accessor to its field-specific realmGet$ or realmSet$ form. I won't drop the interface and assign the fields directly in the constructor. The setters are overridable, and a managed proxy probably routes them to the backing row, so the defaults must keep going through them and must still come after realm$injectObjectContext(). The comment needs its method names updated but keeps saying the same thing: count is independent of the list.

The same rename applies to SmilersFeed, GarlaVelList, GuestList, NewsList, MemeSourcesFeed and probably other entities. Any callers of the old short names elsewhere still need a look. A test should check four things. A fresh instance has non-null users and paging. Count starts at 0 even though the list is present. Setting count and reading it back round-trips. The class compiles against the generated interface.